The reader page fragment uses bare numbers for screen orientation (0 to 3) and for the delay before firing the page's focus script (500 ms). Readers of the code must guess what they mean. Named values should replace them across the reader and store code without changing behaviour.

The orientation helper compares the display's width and height. It returns 3 for a square screen, 1 when the width is smaller (portrait) and 2 otherwise (landscape). It returns 0 when there is no activity. Comments beside the literals already name the orientations, so the framework's Configuration constants fit directly. ORIENTATION_UNDEFINED, PORTRAIT, LANDSCAPE and SQUARE hold exactly 0, 1, 2 and 3, so every caller still gets the same ints. ORIENTATION_SQUARE is deprecated in the framework, but its value is unchanged, and a private enum would break callers that compare the result to ints. The posted runnable that loads the focus script and calls onRendered() waits 500 ms. I want a named constant, AUTO_FOCUS_TIMEOUT_IN_MILLIS, set to that same 500.

This belongs with the same cleanup elsewhere: the IssueUpdate action codes, the store adapter modes, Context.MODE_PRIVATE and Intent.ACTION_VIEW. Code that reads this orientation value probably still compares it to literals and needs a look. A test should confirm that the orientation results and the 500 ms delay are unchanged.